When a user searches for a resident and taps a result, the in-unit package location option is sometimes enabled or left off based on the wrong resident. This happens because the tapped position is not matched to that contact's own flag. Choosing a contact should always apply that contact's setting. Clearing the selection should also drop stale flags from an earlier list.

Right now setInUnitPackageLocationEnable takes the tapped position from the search results and uses it directly as an index into isUnitPackageEnableList. That list is filled by filterResidentList, which skips contacts missing a unit id, unit number or enable flag, and it follows residentList order rather than searchResult order. Once the search is filtered, the position points at some other contact's flag. The range check only prevents an out-of-bounds read. Since the flags are index-aligned with residentsId, I look up searchResult[position].id as a string in residentsId and use that index instead. If the contact was skipped, indexOf returns -1. That fails the range check, so the flag simply isn't set, which is the right outcome.

The reset routine already clears residentsId, residentNameList and searchResult, but it leaves isUnitPackageEnableList alone. After a reset, old flags could then line up against new ids, so I clear that list there too. A test should cover these cases: filter the search so a resident with the unit flag sits at a different position than in residentList, and check that selecting it sets isSetInUnitPackageLocation; check that selecting a skipped contact does not set it; and check that after a reset, no old flag carries over.